The suspend task classes in the Lanvivik and Dongtai detail controllers type their continuation and scope with the opaque names `i4.d_2` and `B4.v_2`. That makes their signatures hard to read and hard to match against the Kotlin coroutine API they plug into. I want them written against the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, with behavior unchanged.

In ImageUploadFailureSuspend, the constructor takes an `i4.d_2` continuation and passes it to `super`. The override `a` takes and returns that same type, and `invoke` casts its first argument to `B4.v_2` and its second to `i4.d_2`. It then calls `a` to get a fresh copy bound to that continuation and runs `g` with `Unit.INSTANCE`. The scope is only passed along to `a`, which ignores it. So the opaque names just stand for a Continuation and a CoroutineScope, and I'll name them that way. That reads better than keeping the aliases and adding comments. The class still extends `k4.g_2`, and I'm leaving that base type alone for now. Its constructor and `a` signature then have to accept and return `kotlin.coroutines.Continuation`. I still need to confirm that, or this won't compile.

The same pattern appears in several sibling classes, so they need the same treatment in one pass. That includes LifecycleRefreshSuspend, LanvivikFetchCoroutine, UploadFailureContinuation, ImageUploadFailCallback, ImageCompressTask and LanvivikPageLoader, and probably more. Otherwise overrides and call sites would disagree. The casts in `invoke` could now throw at runtime if the real arguments aren't those types, so callers that build these tasks need a look. A test should launch an ImageUploadFailureSuspend through `invoke` with a real scope and continuation. It should check that a fresh instance carries the same requestId, controller and error, and that `invoke` returns `Unit`.